The Dagger factory classes check `@Provides` results for null through an unclear helper, `al7.o`, imported from the `unnamed` package. One factory imports `unnamed.Preconditions` and calls it the same way. They should use Dagger's own null check instead, so the generated factories are readable and consistent and the provided values keep being checked for null.

Today the static `provideSearchDirectRecentGetDataUseCase` gets the use case from `SearchDirectRecentProductModule.INSTANCE`, passes it to `al7.o`, and returns it. Its comment says the value "passes al7.o" before return. `al7` gives no hint of what it checks. The same pattern runs through the sibling factories for the database, DAOs, services and interceptor. The header interceptor factory calls `Preconditions.o` from the `unnamed` package, so the factories do not even agree with each other. `dagger.internal.Factory` and `dagger.internal.Provider` are already imported, so `dagger.internal.Preconditions.checkNotNullFromProvides` fits: it is the null check that Dagger-generated `@Provides` factories normally use.

I swap the import, the call and the comment wording in each factory, and keep the control flow and return value as they are. I still need to check whether anything else references `al7` or `unnamed.Preconditions` before either can go. A test should show that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.